When a post-processing job writes its output for an XML NFS file, the output should still carry the probe's transfer function (the Perf_factor values and its frequencies). Otherwise the post-processed result is no longer corrected by the probe's real response.

Every post-processing job makes its output file by calling cloneWithoutData on the opened XmlNfsFileData, with a new Filepath (PostProcessingProcessing.getOutFile). The concern is that cloneWithoutData keeps the file's settings but probably does not carry over the probe's transfer function. If that is so, the output's probe has no transfer function or an empty one. I still need to check how cloneWithoutData copies the probe. The cleanest fix is for the clone to keep the probe's transfer function itself, not for each job to copy it back by hand. Then every job's output is covered at once.

The test should open a real file. That means an Hx XML with a Frequencies block of 100 and 200 MHz and a Perf_factor in ri format listing 2 0 4 0. It clones the file to a new path the way a job does. Then it checks that the second point of getProbe().getTranferFunction() has real part 4. Reading index 1 rather than the first point also shows that both frequencies survive the clone, not only the first.